The view-model factories for CoreUIViewModelModule, including the one for BalanceProtectionEnrollmentViewModel, are written against types whose names (c_2, d_2, a_2 from packages L7 and e8) say nothing about their role. A reader cannot tell what the factory implements, what each constructor argument is, or what the wrapping call in the static provide method checks. They should be expressed in the standard Dagger and javax.inject vocabulary, consistently across the sibling factories, with no change to behaviour or argument order, so the dependency wiring can be read, reviewed and kept in step with the rest of the app.

Right now the factory for BalanceProtectionEnrollmentViewModel implements d_2. It holds four raw a_2 fields in the order api, contentful, preferences, dispatchers. Its constructor and static create take the same four a_2 arguments. The static provideBalanceProtectionEnrollmentViewModel passes the module result through c_2.c and casts it to the view model. Judging by how they are used, d_2 plays the part of the factory interface, a_2 the provider handed into each slot, and c_2.c a not-null check on what the module returns. The names themselves are unclear, and that is the whole problem: the class comment has to explain the argument order because nothing in the types does.

The fix I want is to use the real library types: dagger.internal.Factory for the interface, javax.inject.Provider for the four fields and parameters, and Preconditions.checkNotNullFromProvides in place of c_2.c. I considered two other routes. One is keeping the odd names and adding comments. The other is to generify this class the way the MoveMoney factory already carries type arguments. Comments would not fix every call site that still reads a_2. Adding type parameters here would change more than the naming, so I keep this class raw, as it is today, and do only the rename. The casts in get() and in the provide method stay as they are. The order api, contentful, preferences, dispatchers must not move, because it deliberately differs from the backup-balance factory.

The main risk is behavioural equivalence. I need to confirm that c_2.c does what checkNotNullFromProvides does: return the value unchanged and throw on null. Otherwise a null from CoreUIViewModelModule.INSTANCE would start failing differently. The get() override isn't touched by this change, so I also need to check that it only calls methods Provider actually has. If it used a differently named accessor on a_2, it would have to change too.

This can't be done for one file alone. The InterceptingDialog, MoveMoney and BackupBalance factories in the same package need the same treatment. Their doc comments that mention a_2 by name should say Provider instead, or they will describe a type that no longer appears. Whatever generated component or module calls these create methods probably passes a_2 instances today. That code needs a look so it hands in Provider objects, or it will no longer compile. Any remaining imports of L7 or e8 elsewhere should be checked before those types are dropped.

A test should build this factory through create with four Providers returning stubs for ApiService, ContentfulClient, PreferenceService and DispatcherProvider, in that order. It should assert that get() returns a BalanceProtectionEnrollmentViewModel, which pins both the type change and the argument order. A matching test on the backup-balance factory with its own order would catch an accidental swap between the two. Beyond that, the app's dependency graph compiling and starting is the real check that every caller moved over.